The font-row adapter test tells fonts apart by how wide a sample string measures, with a float tolerance. Two different font files could measure the same or nearly the same width, so the check that a row takes its file's face, and that a recycled row changes face, is weaker than it looks. The test should compare the typefaces themselves exactly, using a way of identifying a face that other editor tests can share.

Right now `fontRowsTakeTheFaceOfTheirFile` has a private `width` helper. It sets up a `Paint` at text size 40 with the row's typeface, measures "Abc Wxyz", and compares floats within 0.01 against a typeface built from the same asset with `Typeface.createFromAsset`. The final `assertNotEquals` depends on font1.ttf and font3.ttf happening to give different widths for that one string. That is a proxy. Two faces with close metrics would make the distinctness check fail, or pass only by a small margin, and the tolerance hides small differences. Text tests elsewhere, probably in the overlay tests, need to ask the same question about which face a view uses, so a per-file helper would end up copied.

I'll move the question into `TestSupport` as a static `face(Typeface)` that returns an int, so assertions become exact integer equality with no delta. The test then drops its `width` helper and the `Paint` import and imports `face` statically. The test keeps the same three checks: row 0 matches font1.ttf, the recycled row at position 1 matches font3.ttf, and the two differ. How `face` derives its int still needs a look to make sure that two typefaces loaded separately from the same asset give the same value, and that different files give different values. Otherwise the first two equalities or the last inequality would not be meaningful.